The notice list screen works out which library to use by repeating the same long inline expression twice: it takes the library picked on screen, and if none is picked it takes the user's own library. This duplication is hard to read and can drift out of sync. The wanted outcome is one shared way of resolving the current library code, with unchanged behaviour.

In NoticeListFragment, both the assignment to libCode and the local `code` read the current_lib_code preference with getPrefString. If it equals the empty string, they fall back to LibUtils.getLibCode; otherwise they use the preference value. Each expression reads the preference twice and resolves the resource string through getResources() twice. That is noisy, and it invites the two spots, and probably other screens, to drift apart. I want a single static helper in LibUtils, getMyLibCode(Context), that reads the preference once and applies the same empty-string fallback. Both call sites in the fragment then go through it.

I put the helper in LibUtils rather than a private method in the fragment because LibUtils already holds getLibCode and getPrefString, so other fragments can reuse it. Other places that build the same expression inline probably exist and still need a look. The helper gets the string resource from the passed context, so it no longer relies on the fragment's getResources(). A test should check both branches: with an empty current_lib_code it returns getLibCode's value, and with a non-empty one it returns that value.